The sickness summary screen has two problems. When the user enters a date range that gets rejected, the from and to dates the screen keeps are still overwritten with the rejected values. A to-date slightly earlier than the from-date, for example across a daylight-saving change, can also pass the "to before from" check. For the sector-wise list, a missing colour code, or a short three-digit one, can crash the screen when the colour is applied. Rejected ranges should leave the stored dates alone, every reversed range should be refused, and bad colours should fall back safely.

Right now the date handler parses the two text fields and writes straight into the fromDate and toDate fields before any validation runs. If the range is too long or reversed, the alert is shown, but the fields already hold the bad values. Any later code that reads them will use a range the user was told is invalid. I'll parse into locals first, and copy them into fromDate and toDate only in the branch that goes on to call getLocationwiseSicknessCountList.

The reversed-range check uses day, which comes from TimeUnit.DAYS.convert. The existing comment notes that this truncates. A difference of minus one hour short of a day truncates to zero, not to a negative number, so "day < 0" misses it. Both dates parse to midnight in the default zone, so a one-day reversal across a daylight-saving change can give exactly such a value. Checking the raw datediff for being negative catches every reversal. A same-day range, where the difference is zero, still goes through. The upper check on day against 31 and its alert text stay as they are.

For colours, the sector branch validates colorCode with a pattern that currently accepts #RGB, #RRGGBB and #AARRGGBB, and stores "#000000" otherwise. The stored value later goes to Color.parseColor in setSelector, which as far as I know does not accept the three-digit form, so a #RGB code passes validation and then fails. A null colorCode fails even earlier, inside the matcher. I'll drop the three-digit alternative from the pattern, guard against null before matching, and update the comment to say which forms are accepted.

I'm also hardening setSelector itself. It probably gets colour codes from other branches that skip this validation, and that still needs a look. So when clrCode has length 4, I expand it to the six-digit form by doubling each hex digit before parsing. This relies on the first character being '#'. It does nothing for a null clrCode, so callers still must not pass null. I'm doing this in setSelector rather than only in the sector branch because it is the one place every colour passes through before parseColor.

Tests should cover these cases. A rejected range, whether too long or reversed, leaves fromDate and toDate at their previous values. A to-date one day before the from-date is rejected even when the gap is 23 hours. A same-day range is accepted and triggers the fetch. In the sector list, a null code and a "#abc" code are both stored as "#000000". Calling setSelector with "#abc" gives the same colour as "#aabbcc".